Job 101, starting an assessment, has no test for a company that has no assessment template yet. An admin in that situation can tap the template field and get an empty template list. Pressing confirm on that empty list should just close it and leave the template field blank, with no crash and no bogus selection. That behaviour needs to be pinned down by a test.

The existing assessment tests probably all run against companies that already have templates, so the empty case of the template picker goes unchecked. The admin opens 考核管理 and taps add_assessment, which leads to ActivityAddAssessment. Tapping tv_assessment_templete there opens DialogChoseTemplete. With nothing in the list, confirming might index into an empty selection, or it might write some placeholder into the field. I want a test that proves it does neither.

I'll add a test that signs in a fresh admin in a new company, which presumably starts with no templates. It follows the same navigation through assessmentPage(2) and the 考核管理 tab. After the dialog appears, it waits until requestsAnswered() so the empty list has really loaded before anyone presses confirm. It then clicks complete, waits until the dialog is no longer showing, and asserts that tv_assessment_templete's text is still the empty string. Waiting for the requests matters because otherwise the test could confirm before the list even loads, and pass for the wrong reason. No production change is planned here unless the test exposes a failure.